When a quality-check task is tapped, the value passed on from the task list as the plan argument is labelled a plan name. Meanwhile the listener and its implementations each call their five parameters something different: codes, tab index, scores, scoring person. Nobody can tell what actually reaches the detail screen. The adapter should carry and hand over the plan id. Every implementer should agree on one meaning for each argument (scores, plan id, task id, task state, finished count), so the detail screens get correctly identified data.

The adapter keeps a string field `planName`, set from its constructor and read only by click listeners through the static `getPlanName`. `QualityCheckClickListener2` passes it as the second argument of `onScoresSelected`. The interface in `QualityCheckTaskFragment` declares that slot as `planId`. The other slots are called `staffCode` and `companyCode`, but the listener actually sends the task state and the finished score count there. The implementers use their own names again. `QualityCheckTaskActivity` has staffCode, taskCode, tabindex, planCode. `QualityCheckActivity` has totalScore, qualityReal, scoringPerson, scoringTime. The values flow positionally, so behaviour is probably fine, but the names contradict what is sent.

I'll rename the adapter field, the constructor parameter and the accessor to `planId`. I'll update the javadoc and the listener's comment to match. I'll also align the interface and both implementations on planId, taskId, taskState, overcount. I'm keeping the static accessor rather than making callers read the field directly, so the only change at those call sites is the rename. Argument order stays the same everywhere, so `QualityCheckTaskDetailActivity.start` and `QualityCheckTaskDetailFragment.newInstance` receive the same values as before. Their own parameter names may still need a look.

The field is public, so I need to search for any other direct reads of `planName` or calls to `getPlanName`. I also need to confirm that the constructor's callers really pass an id and not a display name. If they pass a name, the rename alone would only hide the mismatch. A test should check that clicking a task forwards the constructor's planId in the second position, with taskId, taskState and the finished count after it.